Several places in the jigsaw game's rendering code spell colours as raw integer literals. The tile frame builder clears its scratch bitmap with a bare zero, and the toggle button and text panel pass hex ARGB values for black and white label text. A reader has to decode these numbers to know what colour is meant. I'd like these spots to use the platform's named colour constants, so the intent is obvious at a glance. Rendering must not change.

In RotatingTile, the frame-building code draws editFrame2 into one of the frames bitmaps and then calls editFrame2.eraseColor(0) so the scratch bitmap starts empty for the next frame. It does this four times, after frames[0], frames[4], frames[3] and frames[1]. A zero ARGB value is fully transparent, so the call works. But a bare 0 doesn't say whether it means transparent, black, or "nothing", and the comment about clearing scratch has to carry the meaning. I'll swap each of the four calls to Color.TRANSPARENT and add the android.graphics.Color import next to the other graphics imports. Color.TRANSPARENT is 0, so the pixels come out the same. The erasePaint alpha settings and the drawing order stay exactly as they are.

The same cleanup applies in the other files that build labels. In ToggleButton, 0xff000000 becomes Color.BLACK. In TextPanel.addLabel, 0xFFFFFFFF becomes Color.WHITE. Both need the Color import. I'm using the framework constants rather than defining project-level colour fields, because these are standard colours and a second set of names would add nothing. No test should see a difference. If one exists for the frame generation, it would pin down that the frames are pixel-identical, with cleared regions fully transparent and label text still opaque black or white.